ProcessOutputReader, which reads a process's standard output as UTF-8, still pulls its charset and its close-on-exception helper from the local closing.CloseSupport and m9.Charsets classes. It should use the Kotlin standard library equivalents instead, in step with the other code already making that switch, so there is one consistent source for these utilities.

ProcessOutputReader wraps the process stream in an InputStreamReader with the UTF-8 charset from m9.Charsets and a BufferedReader. If reading throws, it rethrows and calls CloseSupport.closeFinally(bufferedReader, th) in a finally block. On the normal path it calls bufferedReader.close() directly. Other code, such as the PostHog batch writer in ActionFunction, is moving from m9.Charsets to kotlin.text.Charsets. Leaving this class on the local helpers keeps two parallel sets of the same utilities around.

The fix is a direct swap. I import kotlin.io.CloseableKt and kotlin.text.Charsets and call CloseableKt.closeFinally with the same arguments. The read logic, the try/finally shape and the plain close on success stay as they are. Behaviour should match as long as CloseableKt.closeFinally, like the old helper, adds any close failure as suppressed to the original throwable. I still need to check that.

Once all callers have moved, I still need to check whether closing.CloseSupport and m9.Charsets can be removed. A test should confirm two things:
- UTF-8 output, including multibyte characters, comes back intact.
- A read failure still surfaces the original exception and closes the reader.